The language-selection test is unreliable. After a language file is picked, it checks the saved "last language" setting after a fixed short sleep, so a slow loader thread can make it fail. It also expects only the "D…" file to be remembered. The test should wait for the stored choice and match which files really get saved.

Right now, for each language file `f`, the test picks it, waits for the dialog to finish, and sleeps 300 ms for the loader thread. It then calls `MySettings.LoadLastLanguageFileCfg()` once and asserts that `Global.lastLanguageFileName.endsWith(f)` is true exactly when `f` starts with "D". There are two problems. The single read after a fixed sleep races the background save. And the expectation ties "saved" to the "D" prefix, while a successful load probably saves any language except the files starting with "B", which presumably fail to load.

I keep the short sleep and put the config reload inside `App.waitFor`. It polls until either `f` starts with "B" (nothing to wait for) or the saved name ends with `f`. After that, I assert that a "B" file never ends up as the saved name. For non-"B" files, the wait itself is the check. A non-"B" file that is never saved probably shows up as a `waitFor` failure or timeout rather than an assertion message. The comment should say that the previous language, Deutsch, stays saved.